Several activities hold the toolbar's title view (R.id.toolbar_title) in a field called titleText. That name is vague and does not match the view ID it is bound to. The field should be named consistently across these screens so it is clear which view it refers to. Titles and behaviour must stay exactly as they are.

In GounaiActiviy, Init() finds the Toolbar, passes it to Setlools, then looks up R.id.toolbar_title into a TextView field named titleText and sets it to "夺宝成功". The same pattern appears in GraphicstrategyActivity, TopupActivity, GoodshoppActivity, ShopptypeActivity, IssueActivity and TopupmonmeyActiviy. Only the title string differs, and in GoodshoppActivity it comes from the "url" intent extra. Naming the field after the resource ID, as toolbarTitle, makes the binding obvious, so I'll rename it in each of these classes. In TopupActivity and TopupmonmeyActiviy the field shares a declaration with phone or with amountText and text, and those names stay as they are.

I'm choosing a plain rename over pulling the lookup up into BaseActivity. That would be a structural change, and I haven't checked that every subclass's layout actually includes toolbar_title. Each class has to be renamed in full, declaration and every use, or it won't compile. Before finishing I still need to search each file for other references to titleText. No new test is needed. Building and confirming that each screen shows the same title is the check.